Usability logging in the category screen records a category tap with a bare numeric code, 0. Other fragments also pass 0 or small integers, so interaction logs are hard to read and hard to tell apart across screens. Each logged interaction should carry a clearly named identifier that distinguishes it across the app.

Today the category click listener in CategoryFragment calls addLogForInteraction(0) before it reads the category id from the view tag and builds the link. That 0 is a local index with no name. BetaNoticeFragment and BetaSignUpFragment also log with 0, and AfterSalesServiceFragment's addLog uses 0 through 3, so the same literal stands for different events in different screens. I would rather move to shared named constants in a central LogTable under the usabilitylog package, and use them the same way in those other fragments, than write a per-file comment or local constant. One central table keeps each event's identity in one place.

I only swap the argument and add the import. The click handling stays as it is. I still need to check that addLogForInteraction in FragmentBase accepts whatever type the LogTable entries have, and how it turns them into the stored value, since earlier logs used plain indexes. A test should confirm that a category tap logs the CategoryFragment entry and that it is distinct from the other fragments' entries.